The circle drawing path uses misleading names. The ring renderer is called ClipRenderer and the filled-disc renderer is called ColorRenderer. Their color uniform handles are named colorLocation3 and colorLocation4. Readers can't tell what each one draws. I want the names to describe the circle stroke and fill roles, with no change in behavior.

CircleDrawer holds two static renderers. If the paint strokes, it fills corners with the anti-alias width and the outer and inner radii, then queues a RenderJob on strokeProgram, which is a ClipRenderer built on CircleProgram. Otherwise it queues fillProgram, a ColorRenderer built on SimpleCircleProgram, which reads a single radius from corners[0]. Nothing about clipping or generic color happens in either class. The field names also call renderers "programs", which clashes with the real ShaderProgram subclasses. The numbered colorLocation3 and colorLocation4 both just hold the iColor location.

I'll rename the classes to CircleStrokeRenderer and CircleFillRenderer and the fields to strokeRenderer and fillRenderer. I'll also give both programs a shared circleColorLocation name. I'll fix the cross-reference in the fill renderer's doc comment too. This is a pure rename, so the uniform strings, the branch logic and the corners layout stay untouched. Other references to the old names probably need a search. A test should confirm that the stroke and fill paths still pick the ring and disc renderers respectively.